The service-time picker in the order booking screen is configured through unreadable single-letter builder calls such as a(...) and b(...). The title, theme colour and min/max time window should be set through the picker builder's descriptive methods, so the configuration is clear and the overloads cannot be confused.

Right now OrderBookingActivity builds the service-time picker with a chain of overloaded calls whose names say nothing. One a(...) takes the "服务时间" title string, another a(...) takes the style colour, a third a(...) takes the current time as the minimum, and b(...) takes the maximum, 48 hours ahead. Because these share names and differ only by argument type, it is easy to get wrong which one runs. The picker builder has descriptive equivalents: setTitleStringId, setThemeColor, setMinMillseconds and setMaxMillseconds. The same renaming is happening in SkillDetailDialog's showTimePicker, so both call sites should read the same way.

I keep the arguments exactly as they are, so behaviour should not change: same title, same colour, and the same window from now to 48 hours ahead. The later b/c/d calls for text colours and size stay as they are here, because in the other dialog they also remain single-letter. A quick check should confirm the picker still opens with that title, that colour and that 48-hour limit.